The Appodeal ad callbacks in the personal training screen use a boolean parameter named just `b`. Anyone reading them cannot tell what the flag means. The parameters should have descriptive names so the callback code reads clearly. Behaviour must not change.

Two anonymous callback implementations in PersonalTrainingActivity take a boolean named `b`. One is `onInterstitialLoaded` in the `InterstitialCallbacks` passed to `Appodeal.setInterstitialCallbacks`. The other is `onRewardedVideoClosed` in the rewarded-video callbacks. Both bodies are empty, so the name has no effect on behaviour, but it tells a reader nothing. For interstitials the flag means whether the loaded ad is a precache ad, so I'll call it `isPrecache`. For rewarded video it means whether the user watched to the end, so I'll call it `finished`. Those names probably match the SDK's own parameter names, which is worth a quick check.

Java ignores parameter names when matching overrides, so the signatures and the `@Override` on `onRewardedVideoClosed` are unaffected. Nothing else in the class references these parameters. There is no behaviour to test. A clean build is enough to confirm the overrides still resolve.